Config and message text are read through two separate loader entry points, getConfigProperties and getMessageProperties, and one fragment goes through LanguageManager instead. ThemeColors2 is imported from app.theme. These should come from a single ConfigLoader.getProperties lookup and the theme package, so every screen reads settings the same way.

StockSearchAdapter has two loader calls today. In its constructor, strings comes from ConfigLoader.getMessageProperties(activity). In getView, when the args carry FromInvestAdd, the WARRANT_ITEM list comes from ConfigLoader.getConfigProperties(activity). The class also imports ThemeColors2 from app.theme. Other classes repeat the same split, including BuySellAbilityFragment, the Native* fragments and SearchResultAdapter, and CooperationAreaFragment uses LanguageManager for it. Because of that, callers have to know which bundle holds a given key. I am moving all of them to ConfigLoader.getProperties and changing the ThemeColors2 import to theme.ThemeColors2.

I am keeping the code that handles the result as it is. WARRANT_ITEM is still split on commas, and the strings field is still a Properties. One edge case matters: getProperty("WARRANT_ITEM") with no default returns null, and calling split on it throws. So WARRANT_ITEM must still resolve through the unified lookup. I should check that getProperties really holds both the message keys and the config keys. A test should pin down two things. First, that WARRANT_ITEM and a message key both resolve through getProperties. Second, that the FromInvestAdd path still hides the arrow and reads the type list.